Menu types and level identifiers are still passed and compared as bare numbers. The menu class checks types 0, 6 and 9 by value. Callers build menus with casts such as (byte) 0 through (byte) 6. Game, dialog and input code test or set level (byte) 36. Comments repeat these numbers too. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. I want every such use to refer to its menu or level by name, with the game's behaviour left exactly as it is.

In the menu class, menuType is compared against raw numbers in several places. A value of 0 marks the main menu: it shows the game title, and when aGameCanContinue() is false it grays out Continue and starts the selector at index 1. The layout is lifted for every type except 0 and 6. Type 9 is the scores table. It has its own constructor, skips the selector rectangle, and ignores up and down presses. An existing comment already calls that type SCORES_TABLE_MENU, so the code and the prose use different vocabularies. Outside the class, the level-manager builders pass (byte) 0 to (byte) 6. Game, dialog and canvas code use (byte) 36 for the in-game level, and the dialog handler checks levels 1, 2, 3 and 7 even though the level manager already uses names like OPTIONS_LEVEL and PAUSE_LEVEL in its own setLevel calls.

I will give each menu type a name on the menu class, typed as byte, so that calls like new MyMenu(MyMenu.PAUSE_MENU) compile without a cast. The mapping is main 0, options 1, difficulties 2, pause 3, game over 4, score 5, about 6 and scores table 9. An enum would read well, but the constructor, the comparisons and the level manager's calls all work with byte values. Keeping plain byte constants means I only change names, not types. The in-game level gets the same treatment as the other levels, and the dialog branches switch to the existing level names.

Two things need care. The options-in-game builder reuses the options menu type, so both builders must pass the same constant. The scores-table constructor must still set its type before setDifficultyMode runs. I will reword that comment so it no longer states the number. Other comments that mention "level 36" or "levels 1 and 7" should speak in names as well.

Nothing here should change behaviour, so a test should pin down the numeric values of every constant. It should also confirm that each level-manager transition builds a menu of the same type as before. A final check is that the main menu still starts at index 1 when no game can continue, and that the timer and button routing still fire only in the in-game level.